The fragment factories carry unexplained numeric suffixes: this one is newInstance32, and others are newInstance5, newInstance36 and so on. Callers have to remember an arbitrary number for each fragment, and the names say nothing about what they do. Every fragment should be created through a plain newInstance, keeping any parameters it already takes. This fragment's calls into its presenter also need to match the presenter's current method names. Creation, course selection, refresh and load-more should behave exactly as they do now.

Right now MyTaskNotFragment is built through newInstance32(), which puts an empty Bundle into the arguments. It talks to its presenter in two ways. Tapping the course selector calls loadCourses(), and the popup opens later, when showZkList delivers the list. Every other path calls loadNotSubmitted(courseId, page): the first load after the adapter is set up, load-more (which increments page), refresh (which resets page to 1), and choosing a course in the popup (which also resets page to 1 and triggers the refresh layout). The numbered factory name means nothing and is a problem shared across the fragments, so I am renaming all of them to newInstance together. Parameterised ones, such as HomePaintingExperienceFragment(String, String) and StudioSpaceWorksFragment(String), keep their signatures.

The presenter for this screen is having its methods renamed at the same time. The fragment has to call validateSubmission() where it used loadCourses(), and submitSubmission(courseId, page) at all four places where it used loadNotSubmitted. The page handling around each call stays as it is: increment on load-more, reset to 1 on refresh and on course selection, and the cancelDisplay calls on the loading and refresh animations. I expect the renamed presenter methods to do the same work as before, but that needs a check against the presenter and its contract. The comment about the tap only requesting the course list assumes this.

Any caller that still uses newInstance32, probably a pager adapter or hosting activity, has to switch to newInstance. Since each class only gets one newInstance, there is no overload clash. A test should confirm that the fragment builds through newInstance with an empty bundle. It should also confirm that the initial load, load-more, refresh and course selection each call the presenter's list request with the expected courseId and page.